In the live earth map activity for the user's location, the ClipboardManager field is named `cp`. Someone reading the copy-button handler cannot tell what that name means without scrolling back to where it is assigned. The field should get a name that says plainly what it holds, so the copy-to-clipboard code reads clearly. The visible behaviour and the copied text must not change.

The activity keeps a nullable `ClipboardManager` in a private field called `cp`. `initLocationActivityViews` assigns it from `getSystemService(Context.CLIPBOARD_SERVICE)`. The `cvCopy` click listener checks that it is non-null, builds the three-line Latitude/Longitude/Address string, writes it with `cp!!.text`, and shows a toast. The logic is fine. The only problem is the two-letter name, which gives no hint of its purpose at the point of use. I'm renaming it to `clipboard`, the plain noun for what it holds.

The field is private, so the rename stays inside this class. The declaration, the assignment and both uses in the click listener need updating, and I'll search the file for any other `cp` references before finishing. I'm keeping the nullable type, the null check and the `!!`. Turning the field into a `lateinit` or a local `val` would tidy up the null handling, but it would also change the initialisation semantics, and that goes beyond a rename. No test needs to change. A check on the copy button should still find the same three-line text on the clipboard and the same toast message after the rename.